In live chat, when the host asks to hide the built-in input and its getInputLayout returns null, the fragment's inputLayout field becomes null while the chat view keeps its existing layout. The field and the view then disagree. A null from the host should simply leave the current input layout in place.

In the live setup branch of ChatFragment, when chatFragmentEventListener reports isNoShowInputLayout, the code sets inputLayout to null and then assigns whatever getInputLayout returns. mBinding.chatView.setInputLayout is called only when that value is non-null. So a null from the host clears the fragment's field, but the chat view still holds the original layout. Later uses of inputLayout in this fragment probably either crash or skip work on an input the view still shows.

I'll put the host's result in a local variable and only when it is non-null assign it to the field and pass it to the chat view. That keeps the field and the view in step in both cases. Nothing else needs to change, and I'll update the comment to match. A test should cover a listener that hides the input but returns null and check that inputLayout keeps its prior value. A second case should return a real layout and check that both the field and the chat view receive it.